SwitchStatusObserver declares itself a ResultObserver of Any and casts the incoming data to a list of GGPSwitchStatus. That cast is unchecked and produces a compiler warning, and the class type does not match what it really handles. The observer should be typed with its real payload so the compiler checks it.

Right now SwitchStatusObserver extends ResultObserver<Any>. Its onSuccess takes data as Any? and casts it to List<GGPSwitchStatus>? before passing it to handleSwitchStatus. Because generics are erased, the cast is unchecked. A list with the wrong element type would not fail at the cast and would probably only surface later, inside handleSwitchStatus or the delegate. The delegate is already typed ResultObserver<List<GGPSwitchStatus>>?, so the outer type is just too loose. My fix is to make the class extend ResultObserver<List<GGPSwitchStatus>> and have onSuccess take List<GGPSwitchStatus>?, passing it on directly. I prefer this to suppressing the warning, because suppressing would keep the loose Any contract. A null list is still allowed, since the parameter stays nullable.

Anything that subscribes this observer to a stream with a different declared element type will now fail to compile. Those call sites still need a look and may need their stream types tightened. TerminalListObserver has the same pattern with Terminal and should get the same treatment. There is also an unneeded e!! on the non-null Throwable in LogObserver.onError that is worth cleaning up at the same time. A test should check that onSuccess with a list of GGPSwitchStatus, and with null, reaches handleSwitchStatus unchanged.